Several Robolectric test classes each carry their own private helper that drains the main looper, and some also repeat the same boilerplate for inserting calendar events. The wanted outcome is for tests to share these helpers, so the suites stay consistent and new tests like the search ones are cheaper to write.

WeatherTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest and LockscreenTest have the same private helper, and they also insert events by building ContentValues by hand with calendar id, title, DTSTART, DTEND and the default time zone. I'm moving idle() into StartApp, the shared test-side class that already exists and exposes registerHosts(). Each test then imports it statically, and call sites like the idle() in WeatherTest's wait loop stay unchanged. That beats a base test class because these classes carry their own runner annotations and would gain nothing from inheritance.

In WeatherTest this means dropping the local idle() and the now-unused Looper and shadowOf imports. I should check that nothing else in the file still uses shadowOf before removing that import. Behaviour must stay the same: idle() still drains only the main looper, so the existing weather assertions should pass as they do today without any edits.